When refresh() is called while a page request is still in flight, the refresh request is sent anyway. Two responses then race, and the list can end up showing stale or mixed data. A refresh asked for mid-request should still happen, but only after the running request ends, and the pull indicator should stay up until then.

Today refresh() checks only handleCanLoad(), then resets currPage to 0 and fires a request, even if isRequesting is already true. The callback's onFinished() clears isRequesting and calls refreshComplete() on the PtrFrameLayout. It runs after both success and error. So an overlapping refresh puts two responses in flight, and whichever arrives last decides the list contents. Simply dropping the refresh while busy would lose a user's pull or a programmatic reload. So I defer it instead: a pendingRefresh flag is set and refresh() returns early.

In onFinished, after isRequesting goes false, a pending refresh is cleared and refresh() is re-invoked. refreshComplete() is skipped in that case so the header does not collapse and then jump. refreshComplete() is called only on the plain path. Several refresh calls during one request collapse into a single follow-up. If handleCanLoad() turns false by then, the header may stay up, which I should check. A test should pin down that a refresh during a load-more produces exactly one later page-0 request. It should also check that refreshComplete() fires only once the final request finishes.